In the workspace editor, tapping the add-fonts button next to the user's fonts does nothing, so there is no way to reach the screen for adding fonts from there. Tapping the flip-vertical button also does nothing, so the selected element cannot be flipped. Both buttons should respond once the option panels are set up: add-fonts opens the fonts screen, and flip flips the selection vertically. The palette screen should keep working as it does now, reloading the panel's colours when it returns with a changed palette.

Right now the static initOptionPanels just calls activity.initPanels(), which gives the option panels their lists and listeners. Nothing gives the add-fonts image (ViewIds.imageViewAddFonts) or the flip-vertical image (ViewIds.imageViewFlipVertical) a click listener, so they are dead. The listener logic for these buttons probably lives in the shared WorkSpaceClickHandler class, which takes an action index and the activity. Index 0 opens FontsActivity to add fonts, and index 2 flips the selection vertically. I still need to confirm that mapping inside WorkSpaceClickHandler.

I'll add an instance method, initChainButtons, and call it from initOptionPanels right after initPanels, so the buttons are wired at the same point in startup as the rest of the panels. Each button gets a WorkSpaceClickHandler with its index. I look the views up through findCachedViewById with a safe call, so a layout that lacks one of the buttons skips it instead of crashing. The alternative is inline lambdas in the activity, but that would duplicate behaviour the handler class already owns.

For consistency I'll also switch openPalettes from its inline ActivityResultCallback to WorkSpaceResultListener(this). That only holds if WorkSpaceResultListener calls loadPaletteColors when the result is RESULT_OK and ignores other results, so I need to check that before relying on it. A test should check three things after initOptionPanels: clicking add-fonts starts FontsActivity, clicking flip flips the selected element vertically, and a RESULT_OK return from ColorPaletteDisplayActivity still reloads the palette colours while other results do not.